The background tasks call into the application class and the task base classes under inconsistent names. Some use NeonApp, some BaliApp, some Bali, and overridden hook methods carry ad hoc names. These tasks should all use the one application entry point and the base class's standard hook, so they compile and run consistently.

RequestExpiryTask extends BackgroundTask2 but overrides a method named checkExpiry. It reaches the model through NeonApp.getAdsModel(). Sibling tasks use their own hook names, such as update and onUpdate, and their own app names, such as Bali and BaliApp. The BackgroundTask2 subclasses are converging on execute() as the overridden hook, and the application class is converging on BbmApplication. So checkExpiry probably no longer overrides anything, and the @Override annotation would fail to compile. The fix is to rename the hook to execute and point the import and the call at BbmApplication.

The method body stays as it is. It still looks up the conversation by manager.conversationUri.get() and compares syncState to TriState.NO. Other tasks that still use the old names need the same kind of treatment, with hooks like update and onUpdate becoming execute, load becoming compute and shouldNotifyStop becoming attempt, and calls like Bali.getModel() moving to BbmApplication. A test should check that the task's execute path acts when the conversation's syncState is NO and does nothing otherwise.